Several helpers in the RTC client have names that say the opposite of, or something unrelated to, what they do, and the misleading names make callers hard to read. The "socket ready" check is true only when p2p has been explicitly switched off. The "max peers" getter returns the muted-call overtime threshold. The "max bitrate" step starts preloading from the cache rate. I want each name to describe its actual behaviour so that conditions such as sending events and rebuilding on network change read correctly. Runtime behaviour must not change at all.

The predicate `isSocketReady` reads the `online` field and returns true only when it is non-null and false. Its own javadoc says it is true only when online is explicitly FALSE, after a 401 or a config that turns p2p off. Null and TRUE both give false. Every caller uses it in that sense. `onNetworkChanged` rebuilds the socket when the network is available and the client is in this state. The config handler calls `release(false, false)` in the else-branch after `isOnline()`. `sendEvent` stores it in a local called `ready` and only proceeds when `!ready`. That last one is the worst: the code says "send if the socket is not ready", which looks like a bug to any reader even though it is correct. The name is simply inverted against its meaning, so I'll rename it to describe the offline state. The local in `sendEvent` gets the matching name, so the guard reads as "not offline and the socket check passes".

The other two names are plainly mislabeled. `getMaxPeers` returns `c.getOvertimeNum()`, or 10 before any config arrives. Its only use here is in `setMuted`, as the count of consecutive muted calls after which the peer is reported "rejected". Nothing about it limits peers. `applyMaxBitrate` reads `getCacheRate()` and, if it is above zero, hands it to `P2pPreloader.preload` together with the peer manager and this client. It starts a preload; it applies no bitrate. I'll name both after what they return or do, and rename the `maxBitrate` local to match the config field it holds.

The alternative the code suggests is to keep `isSocketReady` and flip its body so the name becomes true. That would change results for all three callers at once. I'd have to invert each call site, and any slip would silently change when events are dropped or when the socket is rebuilt. Renaming keeps every condition identical, which is what I want from a readability fix.

The three-state `online` field is the edge case to keep straight. After `createSocket` resets it to null, neither `isOnline` nor the renamed predicate holds. So events still go out in that window, and the network listener does not rebuild. The comment beside that reset names the predicate, so it has to follow the rename. So do the comments in `setMuted` and in the join-ack handler, which mention skipping the preload when there is no code. The join-ack path, `leave`, and the first-launch branch of the config handler all call the preload step and must call it under its new name. I'm not touching the `firstLaunch` and `setDelayMs` ordering.

`getMaxPeers` and `isSocketReady` are package-private, so other classes in the same package may call them. I still need to search the project for those references and update them together. Otherwise the build breaks rather than behaving differently, which at least makes misses obvious. `applyMaxBitrate` is private, so its callers are all in this class.

A test should pin that nothing moved. The offline predicate should return false for null and TRUE and true for FALSE. `sendEvent` should emit while `online` is null or TRUE and return false without emitting once it is FALSE. The muted-call threshold should be 10 before config and the configured overtime number after. The preload step should call the preloader only when the cache rate is positive.